The job ad binding classes read and write their bound variables (the view model, and elsewhere flags and click listeners) through field names that no longer match the generated base binding classes. The bindings should use the base classes' current field names so they compile and bind correctly again.

In JobAdBinding, setViewModel stores the JobsAdViewModel in this.viewModel, sets dirty bit 2, and executeBindings reads this.viewModel back into a local before masking the dirty flags with 7. The parent class, JobsAdDetailsBinding, probably now declares its bound variables with the usual m prefix (mViewModel). If so, the plain viewModel field either no longer resolves or is a separate field that the rest of the binding never reads. Either way it breaks when the base renames its field.

The fix is to point both the setter and the read in executeBindings at mViewModel. I'm not adding a local field or keeping the old name as an alias, because a second copy could drift from the one the base class exposes. The write must still come before the dirty bit is set, so a binding pass that sees bit 2 reads the new model. The same rename has to happen in AdSellerInfoBinding, JobsAdDetailsBindingImpl, AdStatsBinding and ShopAdListBinding for viewModel, isPromoted, advertFragment, flag and advert. A test should set a view model and run pending bindings, then check that the salary and param views reflect it.